The home screen test that picks a new profile picture gives unreliable results now that image loading happens asynchronously through Glide. Right after the activity result is delivered and the main looper is idled, the test checks that both profile ImageViews, in the edit dialog and on the home screen, hold a BitmapDrawable. The decode may not have finished by then. Also, the placeholder icon is itself a BitmapDrawable, so the check can pass without the picked picture ever being shown. The test should reliably wait for the real image and confirm the placeholder has actually been replaced.

At present the test writes a 40×40 PNG to a file and feeds its Uri back through shadowOf(activity).receiveResult. It then calls idle() once, asserts that profile.png exists in the private "profile" dir, and checks that dialog and home imvProfile each return a BitmapDrawable from getDrawable(). Glide decodes on its own background threads and only posts the result to the main looper. A single idle() therefore can run before that post exists. The instanceof check also proves little, because the layouts' ic_profile resolves to a BitmapDrawable as well. The assertion can pass on the placeholder alone.

I keep the file-existence assertion as it is, since the file write sits on the result path and not inside Glide. For the views, I grab both ImageViews before delivering the result and record their current drawables as the placeholders. After the result I poll: sleep 100 ms, then idle(), for at most 50 rounds, stopping as soon as both views show a BitmapDrawable. That caps the wait at about five seconds instead of hanging. I considered forcing Glide to run synchronously in tests, but that would need changes outside this test. A bounded poll stays local to it.

The loop's exit condition is only the instanceof test, apart from the 50-round cap. That means it can stop early while a view still shows its placeholder. The decisive checks come after the loop: assertNotSame between each recorded placeholder and the view's current drawable. That pins down that the picked image actually replaced the icon in both places. I also need the assertNotSame and Drawable imports. The later steps, clicking btnSave and reading the stored ProfileItem, stay unchanged.